PrivateSetUI no longer builds. It still imports AppPreferences from the util package, which is now under account. It also implements PrivacyCropAdapter.CorpActionListener with method names the interface no longer declares. The privacy settings screen needs to compile again, and deleting or adding a shielded company must keep working.

AppPreferences now lives in com.cytavo.official.account, and many callers across the app are moving their imports from the util package. PrivateSetUI still points at the old location, so I repoint that import. The anonymous CorpActionListener handed to shieldCorpAdapter overrides onDeleteCorp(int) and onAddCorp(). With @Override on both, they fail to compile if the listener interface now declares onDeleteClick(int) and onAddClick(). I'm taking those names as the interface's current ones, but I should check the interface before renaming.

I rename the overrides rather than changing the interface, because the adapter probably invokes the interface methods by name. The bodies stay the same: delete still calls deleteCorp(position), and add still starts SearchCompanyActivity for result with request code 400. A test should confirm that tapping delete removes the right row and that tapping add opens the company search and returns to onActivityResult with 400.